The weather screen class has uneven spacing between its methods. Before some public methods, such as updateCurrentViews, loadAds, refreshData, updateHourlyForecast, updateSunAndRange and loadRadar, there are two blank lines instead of one. Please normalize the spacing to a single blank line between members. This keeps the file consistent with the rest of the codebase and keeps later diffs clean. Behaviour must not change.

In WeatherFragment, several methods are separated from what comes before them by a double blank line. The rest of the class uses a single blank line. The affected methods are updateCurrentViews, loadAds, refreshData, updateHourlyForecast, updateSunAndRange and loadRadar. In some places the extra line follows the closing brace of the previous member, for example after getAccentColor and after the method that fills dailyForecasts. In other places it sits just above the next method's signature. Either way, the fix is the same: collapse each pair of blank lines to one. The result is purely whitespace, with no change to signatures, comments or logic.

I'm limiting this to blank lines and not reformatting method bodies. That keeps the change easy to review and rules out any accidental change in behaviour. The related cleanup elsewhere, which wraps an over-long comment line in the container extractor, is the same kind of formatting tidy-up. It probably comes from applying one style rule across the project. Since nothing executable changes, no new test is needed. The existing build and tests only need to keep passing, and a formatter or style check, if the project has one, should now report no spacing issues in this file.